The sign-up and login callbacks are hard to follow because their names say one thing while the values mean another. The sign-up callback keeps the user's password in a field called `name`. The counters that track "username already taken" clashes are named after SMS sending. Preferences are opened with a bare `0` mode, and some conditions check for a null error that cannot be null at that point. I want these names and expressions to say what they actually mean, with no change to login, sign-up or referral behaviour, so the next person to touch this flow doesn't misread it.

In `SignUpDoneCallback`, the third constructor argument is stored as `name`, and on success it is passed to `onLoginSuccess` alongside the username. Following it back through `LoginCallback`, the value comes from `signUp(this.username, this.loginName)`, and `loginName` is what `isValidPassword` checks. So it is the password every time, and I'll rename the field and parameter to `password`. In `LoginCallback`, `loginName` becomes `password` and `remember` becomes `automaticLogin`, because that is the argument it feeds into `onLoginSuccess`. That also lets me drop the local `username` variable, which shadowed the field while holding the password.

On a "username … already taken" error, the callback increments `sentSmsCount`. Once that count exceeds `sms_limit`, it raises the limit by one, resets the count and calls `showWrongPasswordDialog`; otherwise it calls `AppUtils.handleError`. Nothing here involves sending SMS, so the counter and limit become `wrongPasswordCount` and `wrongPasswordLimit` in `LoginActivity`. Their initial values stay 0 and 2. The `e != null &&` guard in the else-if is redundant because the first branch already handles `e == null`, so I'll drop it. The matching `e == null ||` in `LoginCallback` is redundant for the same reason. The temporary `referralTable` becomes `referral`.

I'll also replace the `getSharedPreferences("prefs", 0)` calls with `Context.MODE_PRIVATE`, which is the same value under a readable name. I'm applying that everywhere I touch, including `LanguageSaveCallback` and `RatingNegativeClickListener`, where I'll also remove a stray `getApplicationContext()` call whose result is discarded. Because the fields live on `LoginActivity`, I'm renaming them there rather than adding aliases, so one concept has one name. Any other readers of `sentSmsCount` or `sms_limit` elsewhere in the project still need a look, so the build doesn't break. The boolean `sentSms` genuinely relates to SMS and stays as it is.

Since behaviour must not change, a test should pin down the clash sequence. With the limit at 2 and the count at 0, the first two clashes go to `handleError`. The third shows the wrong-password dialog, raises the limit to 3 and resets the count. It should also check three more things. First, the password reaches `onLoginSuccess` unchanged. Second, `generated_password` is committed before `onLoginSuccess` when `password_generated` is set. Third, a Referrals row is saved only when `referredBy` is not "default".